In HomeShortCardV3View, bindViews wraps every findViewById call in an explicit cast to FrameLayout, TextView, ImageView or RoundedImgView. These casts are redundant noise and trigger lint warnings. The method should read cleanly without them and keep resolving the same five views.

bindViews looks up five children by id: vsl_shop_list, title_tv, tag_img, tv_desc_tip and bg_img. It casts each result to the declared field type before assigning it to shopListContainer, titleText, tagImage, descText and bgImage. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. Dropping them shortens the code and clears the redundant-cast warnings.

Behavior should not change. The generic call still performs an unchecked cast at runtime, so a view of the wrong type in the layout fails with the same kind of ClassCastException as before, still at the call site. This relies on the project compiling against an SDK where findViewById is generic, which it probably does. No other files need to change. The view is unchanged, so existing binding or rendering checks of this card are enough and no new test is needed.